On the community home feed, tapping a picture attached to a post needs to open that picture full size in the image preview screen. Today no test covers this. If the tap handling or the picture hand-off to the preview breaks, nobody notices, and users get thumbnails they cannot enlarge. I want a test that covers the flow from the feed list to the preview. It should check that the correct picture is the one shown, using the seed data that already exists.

The CommunityHomeActivity tests already build the activity with Robolectric, wait on the RecyclerView through Screens.waitFor and the list(root) helper, and then drive clicks, for example the retweet flow that checks the "转发成功" toast. None of them touch the nine-grid picture area of a post. So nothing shows that a tap on a thumbnail starts the preview with the right image. I'm adding a test to this class only, reusing those helpers and the setUserId("10001") setup rather than building a separate fixture.

The second seed post, at adapter position 1, has one picture, so I wait until that view holder exists. I fetch R.id.item_nineGrid as a ViewGroup, assert it is VISIBLE and has exactly one child, and click that child. Checking the child count first means a grid that renders empty fails clearly and not with a null child. Then I take the next started activity from the shadow and assert that its component is ImagePreviewActivity. Stopping there would only prove that some preview opened.

To pin down which picture, I build ImagePreviewActivity from the captured intent and read the first child of its content view. I compare that child's content description with "file:///community/post3002_0.png". This probably depends on the preview exposing the image URL as a content description, which still needs a look in the preview setup. The test ties together the seed post ID, the picture index and the intent extras.